Scrollable columns across several screens, including the withdrawal title content, rely on a custom drag-state modifier rather than standard vertical scrolling. The wanted outcome is that long content in these columns scrolls vertically using the platform's usual scrolling behaviour.

Today the column in WithdrawalTitleContent is padded by 16, fills the screen, and then chains draggableModifier with a state from DragStateHelpers.rememberDragState(). Other screens, such as OperatorNoteSheetContent, ParkingSummaryContent, FeatureFlagsScreenContent and FilterableGroupedList, use the same helper pair for what is really vertical scrolling. I want to swap each pair for Compose's verticalScroll with rememberScrollState. That gives standard fling and nested-scroll behaviour and drops a bespoke path. Replacing the helpers everywhere, rather than only here, keeps the screens consistent.

Here the change is small. I add imports for rememberScrollState and verticalScroll and put verticalScroll(rememberScrollState()) where the drag modifier sat, after fillMaxSize. The arrangement and alignment stay the same. Order matters: scrolling has to follow the size constraint, so the column can measure taller than the viewport. A test should check that content taller than the screen can be scrolled to its end, and that scroll position survives recomposition.